When the expert counsel WebSocket topic delivers a payload that is not valid JSON, Gson's parse exception escapes the message handler and the app can crash or lose the topic. Malformed payloads should be skipped like other bad messages so the subscription keeps receiving later ones.

In the topic subscription, each message's payload is logged and then passed to expertCounselWebSocketListener.onMessageReceived inside a try block. That block swallows NoSuchElementException and NumberFormatException, and its comment says such a payload is skipped while the subscription stays active. The parsing probably goes through Gson, and a malformed payload makes Gson throw JsonParseException or one of its subclasses. That exception is not caught, so it leaves the onNext lambda. In RxJava that usually ends the subscription through the error path or crashes the app, and either way the topic stops delivering.

I'm adding one more empty catch for JsonParseException, matching the two existing ones, and changing the comment from "either of these two" to "any of these". Catching Exception in general would also hide real bugs in the listener, so I'm naming only the JSON failure. A test should feed a malformed payload followed by a valid one and check that the listener still receives the valid message.